The database-methods classes for attributes, structures, structure hierarchies, wire types and others all repeat the same casts. Every call to getDatabase() is cast to IfcaDatabase before use, and every getInstance looks up its cached instance through getDatabaseMethods(SomeClass.class) and then casts the result to that class. The casts add noise to every data-access method and move type mistakes from compile time to run time. The accessors should hand back the correctly typed object, so these classes can use the result directly. Behaviour must stay exactly the same.

Right now each data-access method in AttributeMethods casts this.getDatabase() to IfcaDatabase. That covers getAttributeById, getAttributeByName, getAttributeValueById, the getAttributes variants, setAttributRangeOfValues, setAttributValues, the lookup by attribute name and getAttributePanelsTables. The method then uses the result for AttributeFactory.getFactory or db.getPreparedStatement. StructureMethods, StructureHierarchyMethods and WireTypeMethods repeat the same pattern. Their static getInstance methods also do this: they take a plain Database, call getDatabaseMethods with a Class literal, and cast the result back to their own type before the null check and the addDatabaseMethods fallback.

The casts exist only because of the declared types. getDatabase() is probably declared to return the general Database, even though every subclass of IfcaDatabaseMethods works only against an IfcaDatabase. getDatabaseMethods(Class) probably returns a common supertype even though the caller passes the exact class it wants. The information needed for a correct static type is already there in both cases. It is just discarded at the signature.

So I want to fix it at the source and then delete the casts, not tidy each call site. The plan has two parts:

- Make getDatabaseMethods generic over its Class argument, so it returns that type. Internally it can use Class.cast, which keeps the check honest.
- Have IfcaDatabaseMethods expose getDatabase() as returning IfcaDatabase, probably through a covariant override.

I considered a type parameter on IfcaDatabaseMethods itself. That would ripple into every subclass declaration for no gain, because they all use the same database type. Keeping the casts and suppressing warnings would leave the run-time failure mode in place. Those signature changes live in other files, and I still need to look at how IfcaDatabaseMethods stores its database. If its constructors accept a plain Database, as the getInstance methods that call new StructureMethods(db) suggest, then narrowing getDatabase() keeps a cast somewhere. That cast should sit in one place, either the override or the constructor, not scattered through every caller.

The edge cases are about keeping behaviour identical. getInstance still has to return null from the lookup when nothing is registered, so the existing null and Objects.isNull checks keep working. A generic cast of null is still null, so that holds. If getDatabaseMethods uses Class.cast, a mismatched registration would now fail inside the lookup rather than at the caller. That only changes where an already-wrong state surfaces. Code such as StructureHierarchyMethods.getAttribute, which passes the database into AttributeMethods.getInstance, keeps working because IfcaDatabase is still a Database. The SQL, the prepared-statement keys and the synchronized blocks stay untouched. So do oddities like setAttributRangeOfValues lacking an isValuesAdded guard. This is a typing cleanup, not a place to change query behaviour.

Beyond the four classes listed, every other IfcaDatabaseMethods subclass and every getInstance following this pattern should drop the same casts. I'll search the project for "(IfcaDatabase) this.getDatabase()", "(IfcaDatabase) getDatabase()" and for casts around getDatabaseMethods, so none are left behind. A leftover cast would still compile but would show up as redundant. I should also check that no caller relied on getDatabase() returning a non-Ifca Database from these classes.

For tests, the compiler does most of the work. Beyond that I'd pin down three things:

- Calling getInstance twice on the same database returns the same cached instance.
- getDatabaseMethods returns null for a class that was never registered.
- getDatabase() on a methods object yields the IfcaDatabase it was created with.

Existing tests around attribute and wire-type lookups should pass unchanged. That confirms the queries and factory-cache behaviour were not disturbed.